When a teacher decides an inspection check from its to-do detail, the pending list in the leave manager does not refresh. The decided check stays there until the screen is reopened, which is stale and confusing. Deciding should make the pending tab reload and drop the item. Separately, the offline-check person row should show the student's type and major.

The pending tab, OnlineCheckPostFragment, reloads through its EventBus subscriber refreshNetData only when the action is "refreshDormList", and LeaveManagerFragment works the same way. The deciding detail screen posts "refreshToDoneList", so both lists ignore it. The decided item stays visible until something else posts "refreshDormList". The simplest fix is to have both subscribers also accept "refreshToDoneList" and call requestFirstPage. That is better than making the detail screen post a second string, because other listeners of that event probably already depend on "refreshToDoneList".

In InspectJobsTest, I mark the task's approvalResult as 2 the way a pass would, then post "refreshToDoneList" and wait until the pending list drops from 2 rows to 1. That pins down the reload. For the offline check, the row's classTv should read "住培学员 | 临床医学" for 李娜, so the person's type and major both appear. The row binding that fills classTv still needs a look to make sure it joins them in that form.